DocIdsUseCase does not compile: its Launcher type arguments refer to its own nested input and result types without qualifying them. The nested names In and DocRes are also too vague to read well at call sites. The interface needs to build and have clear type names.

Right now DocIdsUseCase extends Launcher<In, DocRes>, but In and DocRes are nested inside the interface. Kotlin does not resolve an interface's nested classes in its own supertype list, so both references fail. The fix is to qualify them through DocIdsUseCase. The same pattern shows up across this batch, where Launcher type arguments are written as Outer.Nested. I could keep the old names and only qualify them, but DocIdsUseCase.In and DocIdsUseCase.DocRes still read poorly. So I am renaming them to DocIdsInput and DocIdsResult. The sealed result stays the same: DocIdsFound and DocIdsEmpty are still objects, and the comment that only presence is reported stays.

The rename breaks every place that names In, DocRes or DocRes.DocIdsFound/DocIdsEmpty. Implementations and callers of this use case still need a look and updating. A test should confirm that an implementation typed against DocIdsInput and DocIdsResult compiles. It should also check that a when over DocIdsResult covers both objects without an else branch.